Logging calls in the native API layer pass bare integers such as 16, 144, 8, 4, 1 and 32 as the severity or flag argument to Logger. Nobody reading a call can tell what level it logs at without looking up the mapping, and typos go unnoticed. Each call site should state its log level by name, with runtime behaviour unchanged.

Right now NetworkApi logs with Logger.log(16, ...) in two places. One is when NativeCommandHandler.registerHandler returns non-zero. The other is the branch that writes -11 for an unknown command. The literal 16 is opaque. Other files use 144, 8, 4, 1 and 32 in the same way, so the problem runs across the whole package, not just this file. I am replacing each literal with a named constant from a LogFlags holder in the unnamed package, next to Logger. Here 16 becomes FLAG_ERROR. Elsewhere, 144 becomes FLAG_SILENT, 8 FLAG_INFO, 4 FLAG_WARNING, 1 FLAG_VERBOSE and 32 FLAG_DEBUG.

The constants must keep exactly the old integer values, or log filtering quietly changes. Using int constants rather than an enum leaves Logger's signature alone. That also covers logException. Every touched file except ScanRequest needs the LogFlags import. A test should assert each constant's value against the literal it replaces. It should also check that NetworkApi still logs on a registration failure and on an unknown command.